Several background tasks in the login screen use variable names that say something different from what the variables hold, and that makes the loading code hard to follow and easy to misread. The `doInBackground` parameters are called `urls` but carry server responses. A variable named as a token holds the user id. Fields read as `market`, `symbolName` and `sectorName` are stored under unrelated names, and a contract record is named as an account detail. Rename these so each name matches its contents. Behaviour must stay exactly the same, so that later work on login, account, scrip and contract loading starts from readable code.

Each of the login, validation, account, scrip and contract tasks declares `doInBackground(String... urls)`, then reads `urls[0]` and treats it as a response body. It checks it for "ENDUP" or "NoInterNet", parses it as JSON, or splits it on ";". So the value is a response, not a URL. The URLs are built elsewhere, for example the `GetAccount` request handed to `HttpCallTask` with an `AccountCallback`. These tasks are probably started from callbacks with the fetched body. Calling the parameter `urls` suggests they fetch something themselves, and they don't. I'll rename it to `responses` in every task so the naming is consistent.

The other names have the same fault. `tokenEncoded` is built from `AppState.userId` and sent as the `userid` query value, so `userIdEncoded` is accurate. In the account loader, `arrtemp` is the per-account JSON array whose first two entries go into a `StringPair`, so I'll call it `accountFields`. In the scrip loader, `exchange`, `type` and `desc` hold the "market", "symbolName" and "sectorName" fields. Calling the symbol name a "type" and the sector a "desc" hides the fact that `setCategory` receives the symbol name and `setDescription` receives the sector. Naming them `market`, `symbolName` and `sector` makes that mapping visible. In the contract loader, the `ReportRecord` called `accountdetail` is a contract that ends up in `AppState.contracts`, so it becomes `contract`.

I'm keeping this to renames only. The scrip loader builds a `SymbolInfo` twice, once for non-ODL markets and again as an "ODL" copy when the market is "REG". That duplication invites extracting a helper, but doing so would mix a structural change into what should be a no-risk readability pass. The branch conditions, the order of `store.insertScrip` arguments and the sequence of additions to `AppState` collections must stay identical, and a pure rename guarantees that. The local `type` in the contract loader reads `cols[3]` and is passed to `setType`, so that name is already accurate and stays.

A few details need care. The first validation task declares its parameter `final` because the anonymous `Runnable` passed to `runOnUiThread` captures it. The renamed parameter should stay `final`, though the capture would also compile without it, because the parameter is never reassigned and is therefore effectively final. Parameter names are not part of a Java method signature, so renaming the varargs parameter does not affect the `AsyncTask` override. Every use of each renamed local lies within its own method, so nothing outside those methods needs to follow. The strings "market", "symbolName", "sectorName", the "ODL" and "REG" checks and the query keys all stay byte-for-byte the same, because only the Java identifiers change.

Nothing else needs editing. The callers pass positional arguments to `execute` or `executeOnExecutor`, so they are unaffected. The debug log in the validation task keeps its "Login Validation = " prefix and now prints `responses[0]`, which is the same value.

A test should pin down that behaviour is unchanged. For a scrip payload, a "REG" entry should produce both a REG and an ODL `SymbolInfo`, with category equal to the symbol name and description equal to the sector name. An "ODL" entry should be skipped in the first branch. `insertScrip` should receive market, code, symbol name and sector in that order. For the account loader, the first and second array elements should land in the pair's first and second slots. For contracts, each ";"-row should populate symbol, name, category, type, remark and raw date, and add the ":FUT" key.